The training K-line screen still calls the stock picker and the trend chart by method names that the updated market SDK and chart library probably no longer provide, so it won't build. It should compile again and keep its stock picking and history loading unchanged.

Two calls in this fragment use the old names. In onActivityResult, request code 100 with RESULT_OK reads the picked stocks through StockPickLauncher.parseResult and uses only the first entry. When more history arrives, the loader prepends the new bars into mKLineDataList with addAll(0, …) and passes the list to mTrendView.appendKLineData. Other screens are moving to the renamed SDK API, such as isSuccess, getPrimaryList and getFirstPrimary, so I'm matching these two calls to the current names: getResults for the picker and setKLineData for the chart.

setKLineData fits because mKLineDataList already holds the whole merged series at that point, so handing over the full list is correct. I still need to check that setKLineData with the trailing true does not reset scroll position or drop bars. Tests should check that loading more history shows each bar exactly once in date order. They should also check that the follow-up mask, DDE and index loads still key off mKLineDataList.get(0).date, and that a picked stock still opens from the first result.